On the About screen, once the app description HTML is shown, the page stops behaving like the rest of the screen. Tapping links, especially phone numbers, no longer works as expected. Choosing the dialog's negative option on a certificate prompt also stops the page instead of letting it continue. The About page should keep its normal link and error handling all the way through, and phone links should open as calls.

Right now `loadHtml` installs a fresh anonymous `WebViewClient` on every call, and its `onPageFinished` calls `loadAboutPage()`. That replaces the fragment's own client, the one that checks for "about:blank", shows the `CommonAlertDialog` on errors and routes links through `handleMediaLink`. After the first description load, that handling is gone. I'll drop the replacement client from `loadHtml`. The existing callback that loads the description for "about:blank" gets an else branch that calls `loadAboutPage()`, probably in its `onPageFinished`, so the chaining stays on the single client. I still need to confirm that loading the description's data URL doesn't arrive as "about:blank" and loop back into `loadHtml`. The branch sits inside the existing try/catch, so failures still go to `logException`.

In `handleMediaLink`, a "tel:" URL currently goes through `Utilities.getFileUrl` and `getFileExtension`. That pulls a meaningless extension out of a phone number. I'll skip media handling for anything starting with "tel:" and let the dialer path take it. The dialog's `onNegativeClick` changes from `handler.cancel()` to `handler.proceed()`. I'll check that this matches the button label. A test should cover three things: the description loads once and then the about page follows, a tel link never reaches the image/file branch, and the negative button proceeds.